The return-invoice add/edit screen no longer builds. Its number parsing, decimal input filter, product paging source, layout-manager factory and paged-list config still come from older scattered helper packages. It still reaches into the component through an activity holder. It still calls shimmer-specific methods on the search results list. The neighbouring invoice and voucher screens have already moved to the shared helpers and the generic loading API. This screen should do the same, so the module compiles and it matches its neighbours. Parsing the remaining amount, capping the credit-notice price difference and hiding the search loader must behave exactly as they do today.

Today the activity gets its helpers from several places. NumberUtils comes from app.utils, DecimalInputFilter and ProductDataSourceFactory from app.utils subpackages, LayoutManagerFactory from shared.di.factory, and PagingConfigProvider from app.di.provider. In its setup it builds the linear layout manager, the ItemDiffCallback and the paged-list config from component.activityHolder. Its results list is hidden with hideShimmer in four places: after the first page of search results arrives, during initial setup, when toggling search mode, and in the view's hideLoading callback. The remaining transaction amount is parsed with NumberUtils.toDouble in showServiceDetails and again when the screen is opened for an existing invoice.

The other screens that changed alongside this one show where things live now. LayoutManagerFactory is in app.widget.list.layout and builds its manager through provideLinearLayoutManager(activityModule). NumberUtils is in app.util, DecimalInputFilter is in app.printing.filter, and AdapterProviders sits in app.di.provider. The list widget is driven with showLoading and hideLoading. So this file is simply out of step, and each stale reference needs to point at its counterpart. I'll pull ProductDataSourceFactory from app.printing.paging so it sits beside the filter. The component field becomes activityModule, matching how the purchase and receipt-voucher screens already read it.

I could add shims in the old packages, or keep a hideShimmer alias on the widget. That would leave two ways of doing the same thing, and the other screens have already committed to the new names. So I'll edit the call sites directly. The paged-list config is the one piece whose replacement is not an obvious rename. The helper field will be filled by AdapterProviders.provideCarouselConfig. Before relying on it, I need to confirm its return type matches what helper is declared as. I also need to confirm it carries the same page size and placeholder settings the invoice search paging used. A "carousel" config with a different page size would quietly change how the pagination feels.

The renamed number parser matters for behaviour. The credit-notice cap is priceDiffLimit, and the later check hides the price-difference title and field when the parsed remainder == 0. Both depend on how NumberUtils.parseDouble treats a null, empty or malformed transaction remainder. If the old toDouble returned 0 for those and parseDouble throws or returns NaN instead, the field would stop hiding. Worse, the screen could crash on an invoice with no remainder. I still need to look at parseDouble's contract before trusting the swap. The page check in the search result handler stays as it is. It still parses queryParams.get("page") with Integer.parseInt and only hides the loader on page 1 when invoices is non-null.

There is a naming overlap worth being careful with. The activity already implements its own hideLoading() from the view contract, and that method will now call rvSearchResult.hideLoading(). The receivers differ, so this is not recursion, but it reads ambiguously. I'll leave the explicit rvSearchResult qualifier in every call so nobody later trims it into a self-call. Other files in the module probably still reference the old packages or hideShimmer. Those need a project-wide search, along with a check that the old packages can actually go away.

A test should pin down the behaviours this touches. The loader must be hidden after the first page of search results but not after later pages. For a credit notice, a zero remainder hides the price-difference field, and a positive remainder sets priceDiffLimit and the hint to that value. Parsing an empty or null remainder must not throw. The search results list must get a linear layout manager and a paged adapter whose config paginates as it did before.